Several checks on the change-plan user form are broken. A saved gender never pre-selects its radio button. Typing in the full-name field can lose its name or length rules when uppercasing applies. Country validation does not seem to run. NRIC validation crashes on an empty field, skips its checks when a value is present, and accepts a value with the wrong length. The form should pre-fill gender, keep both the name rules and uppercasing, validate the country, and reject an empty, masked or wrongly sized NRIC with an error.

`checkGenderRadio` only runs its switch when `ValidUtil.isEmpty(gender)` is true, so the "Male" case can never match and no radio button gets checked. `validateNric` has the same inverted test. Its checks run only for an empty value, and before that it calls `nric.substring(nric.length() - 1)`, which throws on an empty string. A value whose length is not 12 sets the error text but does not show it and still falls through to `return true`. I flip both conditions and guard the last-character lookup so an empty string yields "". The wrong-length branch should show the error and return false. A new else branch handles an empty NRIC with the required-field message, a shown error and false.

In `validateCountry`, `etCountry` is already typed so it can be assigned straight to an `AutoCompleteTextView`. Calling `findViewById(R.id.et_value)` on it probably finds nothing unless its own id happens to be `et_value`, so `performValidation` is skipped. I use the field directly.

For the full name, `applyNameFilter` sets the name filters with a limit of 40, and then `applyUppercaseFilter` runs. That helper probably replaces the filter array instead of adding to it, which would drop the name filtering. I would rather not change that helper, because the address fields use their own uppercase helper and others may rely on its behaviour. So here I copy the current filters, append `InputFilter.AllCaps`, and set the combined array, which needs `Arrays` and `InputFilter` imports. Tests should cover these cases. A stored "Male" checks `rbGenderMale`. An empty NRIC returns false with the error shown and no exception. An 11-character NRIC returns false. A valid 12-character value returns true. The name field ends up with both filters.